In the property setter of ViewPropertyAccessor, case 6 and the default branch store the target and value in throwaway locals before one call. This adds noise to the switch with no effect. The two branches should be tidied into direct calls, with behavior unchanged.

In the set method's switch, case 6 casts obj to View into view4 and unboxes obj2 as a Float into floatValue. It then passes both to ViewBoundsHelper.INSTANCE.setTransitionAlpha. The default branch casts obj to View and obj2 to Rect into view5 and rect, then calls setClipBounds. Each local is used exactly once. The neighbouring case already casts inline (the ThumbHolder cast passing (Float) obj2), so the locals just make these two branches read differently from the rest.

I'll fold the casts into the calls themselves. The existing comment says unboxing throws NullPointerException when the value is null. That still holds, because passing (Float) obj2 where setTransitionAlpha probably takes a primitive float unboxes at the call site, so a null value fails the same way. I'll keep the comment. Casts still run before each call, but in case 6 ViewBoundsHelper.INSTANCE is now read before the casts rather than after them. Nothing else needs to change. A test could confirm that alpha and clip bounds are still applied, and that a null alpha still throws NullPointerException.